The Question model's numeric fields are named in ways that don't match what they hold. The field called examCount holds the main test item id. sectionId holds the favorite marker, order holds the number of notes or comments, rightCount holds how many times the question has been done, and blankCount holds how many users favorited it. Code that reads these fields, such as the favorite button, the comment count label and the error-rate and favorite-count text, is confusing and easy to get wrong. The names, accessors and constructor parameters should say what each value means, with behaviour unchanged.

Right now Question stores five integers under misleading names. The loader that reads questions from the database cursor shows what each one really holds. It puts the mainTestItem column into examCount and the "MyFavorite" column into sectionId. It puts notesNum into order, allDosNum into rightCount and allFavoritesNum into blankCount. Only wrongCount already matches its source, wrongsNum. Every consumer then has to translate the names in its head. TopicActivity checks getSectionId() != 0 to decide whether a question is collected. TopicAdapter shows topic.getOrder() as the comment count, and it shows rightCount as the denominator of the error rate. The wrong-set insert writes getExamCount() into the mainTestItem column.

The cause is purely naming. The values are correct, but the field, getter, setter and constructor-parameter names describe something else. So I am renaming them, not restructuring. examCount becomes mainTestItem to match the database column it mirrors. sectionId becomes favoriteId, since it is zero when not favorited and is set to the topic id when it is. order becomes noteCount, rightCount becomes doneCount and blankCount becomes favoriteCount. Their accessors follow, for example getFavoriteId, setDoneCount and getMainTestItem. The odd duplicate accessors stay as duplicates under the new names. getOrderAlt becomes getNoteCountAlt, and setExamCountAlt becomes setMainTestItemAlt. I keep them because removing them would mean checking every caller and changes behaviour surface for no gain.

I considered keeping the old accessors as deprecated wrappers so that callers could move over gradually. The fields are public, though, and callers touch them directly, like examQuestion.order = notesNum and topic.blankCount. Half-renaming would leave two vocabularies in play. Since all the callers are in this project, a straight rename is cleaner. The compiler will flag any missed accessor call or field access, which makes a full rename low risk.

The constructor keeps its parameter order and count, and only the names change. Positional callers therefore still put the same values in the same slots. The comment saying the second parameter (extra) is not saved still holds. One subtle point is that the old parameters after progress were order and sectionId, and they become noteCount and favoriteId in that order. Any positional caller that was passing values by the old meanings keeps the same mapping. I still need to look at those call sites to confirm the arguments really were the note count and favorite marker.

Everything that touches these members has to change with the class. That includes the database layer's wrong-set inserts and its cursor-to-Question mapping. It also includes TopicAdapter's comment count, error rate and favorite count text, and the collect button logic in TopicActivity and GalleryFlipper. The addFavorite and NoteDialogHandler calls that pass the main test item into RecordInfo change too. Anything else reading order, sectionId, rightCount or blankCount needs to be found, most likely by letting the build fail and then searching for the old getter names.

Behaviour should be identical, so a test should pin values through the rename. A Question built from a cursor row should have mainTestItem equal to the mainTestItem column. favoriteId should equal MyFavorite, noteCount should equal notesNum, doneCount should equal allDosNum and favoriteCount should equal allFavoritesNum. Each setter should round-trip through its matching getter, including the Alt variants. Toggling the collect state should still move favoriteId between zero and the topic id.